The callback parameters in the sample activity have meaningless or awkward names: the init result is `i`, and the login and payment beans are `sCUserBean` and `sCPayFKBean`. People copy this demo into their own integrations, so the parameters should carry descriptive names. Behavior must stay exactly the same.

The sample activity registers anonymous listeners with ElvoViaCenterSDK. `initback(int i)` compares `i` against 0 to log success or failure. `onSuccess(SCUserBean sCUserBean)` passes the bean to super and shows its token in `tvLogin`. `onPaysSuccess(SCPayFKBean sCPayFKBean)` ignores its argument and only shows a toast. These names are either a single letter or a lower-cased copy of the type name, which reads poorly in code meant as an integration example. I'll rename them to `result`, `userBean` and `payBean`. The existing comment about the SDK reporting success as 0 already matches the name `result`.

This is a local rename inside each overriding method. Parameter names are not part of a Java override signature, so the SDK interfaces and abstract classes stay untouched. Every use in each method body has to follow the new name: the comparison, the super call and the `getToken()` call. No other file refers to these locals. A compile plus a run of the sample is enough to confirm that init, login and pay still behave the same.